On the service screen, pulling to refresh with no network, or when the filter-list request fails, leaves the pull-to-refresh spinner stuck. If a loading dialog was shown, it also never closes. Separately, resetting the filters clears the selected category and sort, but the channel and order labels keep showing the old selections. The screen should always settle, and the labels should match the reset state.

In loadFilterList, the no-network branch only shows a toast, so listPullLayout is never told that the refresh is complete. In the request branch, the loading dialog is dismissed only inside onSuccess, and onFinished is empty. When the request errors or is cancelled, neither the dialog nor the pull layout is cleaned up. I can't simply move the dismissal into onFinished. onSuccess goes on to call loadServiceList, which shows its own dialog with the same flag, and dismissing in onFinished would close that one too. So I'll keep a private flag on the anonymous callback, set it at the start of onSuccess, and in onFinished do the cleanup only when the flag is still false: dismiss the dialog if showDialog, and call refreshComplete. The no-network branch also gets a refreshComplete call.

resetFilters empties selectedCat and selectedSort but leaves allchannelTv and orderTv showing the old text. It should restore them to R.string.service_allchannel and R.string.service_order. Tests should cover three things. Offline refresh must stop the spinner. A failed request must dismiss the dialog and stop the spinner. A successful request must not close the dialog that loadServiceList shows.